The picture row's "send after the image loads" step and the quick-access entry clicks do not build correctly. The runnable and click listener expect helper objects that the anonymous callback and adapter are not. Sending and entry clicks should work again.

In ServicePictureItemView, the anonymous load callback posts a PictureSendRunnable built from `this`. Inside an anonymous class, `this` is the callback itself. The runnable is typed as a PictureLoadCallback and reaches the row through its outerView field, which the anonymous callback probably does not match or provide. QuickAccessItemView has the same problem: its anonymous adapter passes `this` to QuickAccessClickListener, which expects a QuickAccessAdapter with an outerView. The listener also calls QuickAccessItemView.contextOf, which the view does not yet have.

I could turn the anonymous classes into named nested classes that carry an outerView. It is simpler to have both helpers hold the outer view directly. So I pass ServicePictureItemView.this and QuickAccessItemView.this, retype the holder and owner fields, and add a static contextOf accessor.

Both posts in the load callback change, so the runnable is scheduled whether or not a bitmap arrived. The runnable still does nothing when there is no send listener.

Tests should check three things:
- The send listener gets the row's position after a successful load and after a failed load.
- A type 0 entry reaches the item listener.
- Other types go through ServiceStartHelper.